Every caller of `ApiServiceFactory.fillWsCommonRequest` gets the filled request back under a wider type and has to cast it to its concrete request class. The casts are noisy and only fail at runtime. The method should give back the caller's own request type, so call sites need no cast.

Today `fillWsCommonRequest(request, route, functionName)` probably declares a common base request type as its return. Each activity therefore casts the result back. Here it becomes `TransInsideConfReqDT`, elsewhere `TransLocalSuccReqDT`, `SecurityCodeReqDT`, `ChartsReqDT` and so on. The comments next to these calls even explain the cast. The object returned is the one passed in, and callers rely on that when they forward it as "traDT" or "transferDT". So the natural fix is a type parameter bounded by the common request type, with the same type as argument and return. That keeps the same instance and removes the casts. It is better than overloads per request class or a separate helper per screen.

Alongside the signature change, I drop the cast at every call site and trim the comments that described casting back. Call sites I don't touch keep compiling, since a redundant cast on the generic return is still legal. A test should check that the returned object is the same instance with its type preserved, and that the common fields and route are filled.